The chat update listener keeps its string under a field called tokensText, but that is only accurate some of the time. When the recognized text from an image goes through it to start a chat, that string is the user's text, not a token count, so anyone reading the listener or its callers is misled. I want names that say what the values actually hold, plus a short note on what each action does with the string. Behaviour must not change; this is about making the chat flow readable before further work.

Today the listener takes a CodeActivity, a string and an action number. For action 0, on success, it calls checkChatTokens with that string and the "first", "last" and "systemMessage" fields from the task result, so the string is the text to send; the onSuccess path that reads the recognizer result passes the recognized text in exactly this way. For action 1 and the default branch, it puts "Tokens Left: " plus the string into remainingTokensText and reloads the history. On failure it logs "error" for action 0 and "error in updating" otherwise. The name tokensText only fits the second case.

I could split the listener into two classes or give it two fields, but that changes how callers build it and risks altering behaviour in a pass meant to be a pure rename. A neutral name, text, plus a class comment saying action 0 sends it with the prompt settings just read while actions 1 and 2 show it as tokens left, keeps one constructor and the same branches. The default branch catches 2 and any other value; the comment only promises 1 and 2. The field is public, so anything reading tokensText elsewhere has to be renamed too, and the callers of actions 1 and 2 probably deserve a look.

I am fixing the neighbouring misleading names at the same time: promptPrefix really holds the response, extraPrompt holds the "palm" value, and the total/previous pair in the response updater are tokens left and tokens used. A test should pin that action 0 passes the string unchanged as the first argument to checkChatTokens, that actions 1 and 2 set the "Tokens Left: " label and reload history, and that failures log the same messages as before.